In the fragment that tells the user their chosen wash service time is not available, two local names are hard to read. The entity holding the order details is called `wnte`, an abbreviation whose meaning has to be worked out from its type. The Bundle built when the user cancels is spelled `cancle`. Both names slow down anyone reading or reviewing the cancel and submit paths. I want the field and the variable renamed to clear, correctly spelled names. Behaviour must stay exactly the same: the same message, the same callback on cancel, and the same request fields on submit.

Today the fragment keeps the order details in a private field, `wnte`, of type `WashNotTimeEntity`. `onCreate` fills it from the fragment's own arguments under the key "WashEntity". The field is then read in two places. `onCreateView` formats the service time into `tv_nottime`. `submitDate` puts phone number, username, and either the address name or the address id into a JSONObject. The cancel branch of the click handler builds a Bundle named `cancle`, sets "To_Frag" to 153 and passes it to `ActivityCall.callback`. None of this is broken. The problem is only that the names are opaque or misspelled.

I'll rename the field to `notTimeEntity`, which says what it holds without spelling out the whole type. I'll rename the local Bundle to `cancel`. I'm deliberately not touching the argument key "WashEntity", the "To_Frag" key, the value 153, or the JSON keys "phoneNumber", "username", "address" and "addressId". Those are contracts with the host activity and the server, and the comment near the request already says the key names go to the server exactly as written. Renaming the method `submitDate` is tempting too, but it is public. Other code may call it, and I'd have to check that before changing it, so I'm leaving it out of this change.

The field is private and `cancle` is a local inside the switch. Every use is within this class, so no other file should need edits. I still want to search the project for the old name in case something reaches the field by reflection or by string, which I doubt. In `submitDate`, every read of the entity has to move to the new name. That covers both calls to `getAddressName` and both calls to `getAddressId`. The branch logic stays the same: a non-empty address wins, otherwise the id is sent unless it is -1. Missing even one of these would just fail to compile, so the compiler catches any slip.

Tests for this change should fix behaviour, not names. Cancel should still deliver a Bundle with "To_Frag" equal to 153. The submit JSON should contain "address" when the name is non-empty, "addressId" when the name is empty and the id isn't -1, and neither field when the id is -1. The text in `tv_nottime` should still include the entity's service time.